The sloth UI controller no longer fits with the rest of the sloth UI layer. It still relies on the older reporter, state-change event and button-callback types. It also does not implement two members that the web-view callbacks interface requires: reloading the page and setting the back button's click listener. I want the controller to compile against the current analytics event and UI reporter types and to fulfil the whole callbacks contract. Callers should be able to reload the web view and wire up the back button through it, and its state changes should still reach analytics.

Today SlothUiController holds a SlothReporter, imports StateChangedEvent from SlothReportEvent, and takes a ButtonCallback in showNotFoundError. The surrounding code has moved on. The event now lives under SlothAnalyticsEvent, and the reporter the UI layer uses is SlothUiReporter, which forwards events to an interactor's handleEvent. The controller declares that it implements WebViewCallbacks, and that interface declares reload() and setOnClickListener(View.OnClickListener) alongside showProgress and showWebView. The controller already has showWebView, which calls setState, but it has no reload or setOnClickListener, so it does not satisfy the interface.

I'll switch the reporter field and constructor parameter to SlothUiReporter and point the StateChangedEvent import at SlothAnalyticsEvent. For showNotFoundError I'll take a plain Kotlin Function0<Unit> instead of ButtonCallback. That type is probably being retired, and a function type is what Kotlin callers pass anyway, so I drop its import. reload() simply delegates to ui.webView.reload(). setOnClickListener sets the listener on ui.layout.backButton, since the back button is the one control the callbacks interface needs to reach. I'd rather not add a separate controller-specific hook, because callers already go through WebViewCallbacks. Other implementers of WebViewCallbacks and the places that construct this controller with a reporter probably need the same type updates, and that still needs a look.

A Robolectric test should build a real WebViewComponent and a SlothUiReporter whose interactor collects events. After showProgress, it checks that the web view is gone and that the progress bar and back button are visible. After calling showWebView twice, the web view is visible and the layout root is gone. Exactly two events are recorded: WebView to Progress, then to WebView. This pins that setState does not report a repeated transition into the same state.